App tests leak state into each other. Screens opened by one test, such as the lobby, stay alive into the next test and change how it behaves. Also, when the guest login never reaches the lobby, the failure message shows the app's state before the wait, not after it, which makes the failure hard to diagnose.

Right now `stopAll` cancels the login ping future and does its other teardown, but it never closes the activities the test opened. New test classes each need their own cleanup that finishes every activity or nulls `LobbyActivity.instance`, because a lobby left over from an earlier test changes what the next test sees. The natural fix is to have the host finish all its activities at the very start of the shared `@After`. Then every subclass gets that cleanup, instead of each one repeating a loop over `host.current()`. The per-class hooks can stay for now, since the leaderboard one also dismisses its dialog.

The second problem is about evaluation order. Java evaluates the message argument of `assertTrue` before the condition argument. So `host.describe()` and `server.received()` run before `settleUntil` has waited at all, and a failure reports the login screen as it was before the wait. I'll store the result of `settleUntil` in a local variable first, then build the message. A test should check two things: a lobby test that runs right after another still opens a fresh lobby, and a failed login reports the state after the wait.